When the route list is stale and the refresh request fails (no network, server down), the app shows no routes at all. getRoute keeps returning null, even though routes from an earlier successful fetch are still stored on the device. A user offline at a border crossing should still see the last known route rather than an empty detail screen.

Today loadRoutes checks isRouteStale and, if the data is stale, fires an asynchronous fetchRoutes. Until that answers, bordersRoutes and portsRoutes stay empty. The error listener only logs the VolleyError message, so a failed fetch leaves both maps empty for good and every getRoute call returns null. The earlier fetch probably wrote the maps under "key_borders_route" and "key_ports_route" and stamped "route_last_update". In onErrorResponse I will repopulate both maps with loadRouteMap, but only when that timestamp is non-zero. A zero timestamp means nothing was ever stored. I will not read storage before the fetch, because the comment says the maps are meant to stay empty until the network answers. Doing the fallback on error keeps that contract for the success path. I will also update the comment to describe the failure case.

To test it, I extend the BorderDetailActivity test in DetailTest. Once routes have been fetched and stored, I set "route_last_update" to 1L so the data looks stale and point "quaronor.services" at a dead server. Then I build a fresh RouteRepository through its private constructor by reflection, which probably triggers loadRoutes. Finally I wait until stale.getRoute(cristo) is not null, which proves the stored routes come back after the fetch fails.